In StickerTextView, the parameters of setrotationxy and setGradiant have opaque names (rot, rot1, val1, val2) that hide what each argument means. Callers and readers must dig into the method bodies to learn which value is which. Give them descriptive names without changing behaviour.

Right now setrotationxy(float rot, float rot1) forwards rot to tv_main.setRotationX and rot1 to setRotationY. setGradiant(int[] val1, int[] val2) passes val1[0], val1[1], val1[2] and a fixed 0 into tv_main.setGradiant, with val2 as the last argument. The existing comment already says val1 needs at least three elements and that Y1 is always 0. So the first array holds the gradient coordinates and the second most likely holds the colors, but the names say none of this. I'll rename them to rotationX/rotationY and coordinates/colors, and update the comment to use the new name.

I'm keeping the method names, including the unclear spelling of setrotationxy and setGradiant, because callers elsewhere use them and renaming those is a separate change. Parameter names don't affect call sites in Java, so nothing else needs to change. Behaviour stays identical, including the null check on tv_main and the three-element requirement. A test only needs to confirm that the rotation values and the gradient arguments still reach tv_main in the same order.